The session storage class refers to the stored user through a local alias, AuthSession, that stands for User. A reader sees a type that has no declaration of its own, and search and navigation for User miss these uses. The same aliasing habit runs through other classes, for example request and address code. The goal is for the storage class to name User directly in its load, save and suspend-store signatures, so the code reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the file imports unnamed.User as AuthSession. loadSession returns an AuthSession. saveSession and storeSessionSuspend take an AuthSession?. The constructor call at the end of loadSession builds one from phone, idPhone, authKey, callCentre, city, pin, skipPin and useBiometrics. Because of the alias, the class looks as if it has a session type of its own when it just uses User. That confuses anyone reading the file, and anyone searching for where User is persisted.

The fix is to drop that single import line and write User at the four places that use it. User lives in the same unnamed package, so it should resolve without an import. That is probably true here, as it is for the other types in this file. I could rename User itself to AuthSession across the project instead, but the class is used elsewhere under its real name, so that would make the change much larger. I'm keeping the other aliases in this file, such as CityInfo, StringKey, LongKey and AuthSecureStorage, as they are for now. Removing them is the same kind of cleanup, but it belongs in its own pass.

Nothing at runtime changes. The field keys, the default values and the null-session path that writes empty strings and 0 all stay exactly as they are. Callers that pass or receive the alias still compile, because the alias is local to this file and the type is unchanged. A round-trip test is the useful check: save a User, load it back, and get equal fields. It should also confirm that saving null still writes the empty defaults for the five fields.